Tile and screen colours are parsed through many different StringUtils helpers: toColor, parseRgba, rgbaToColor, parseColorOrDefault, colorOrDefault, parseForegroundColor and parseBackgroundColor. This makes it unclear which one to use. Callers should go through one consistent colour-parsing entry point, with an optional fallback colour.

In HeroTile the background and border colours of the rounded GradientDrawable go through StringUtils.toColor. MessageTile and MissionTile use parseRgba. QrCodeTile and AttendeeProfileTile use rgbaToColor. Callers that need a fallback use parseColorOrDefault, colorOrDefault, parseForegroundColor or parseBackgroundColor. These names all turn a configured string into a colour int, but nothing tells a reader whether they behave alike. I want a single parseColor, plus an overload that takes a default, and every caller moved over to it. A cleanup confined to HeroTile would leave the naming spread across the codebase as it is.

The risk lies in any behaviour difference between the old helpers. One example is the three-component "0, 128, 255" case in AttendeeProfileTile, where the caller itself appends ", 1". Another is MessageTile's comment, which contrasts the RGBA parser with Color.parseColor for headings. The unified parser probably needs to accept both comma-separated RGBA and hex. Tests should pin both formats, alpha handling and the fallback on bad input.